When the user turns off the notification sound setting, push notifications still make a sound. This happens for both plain article pushes and photo-promotion pushes. Turning the sound setting off should mean those notifications arrive silently. This matters most on Android 8 and later, where the channel's own sound otherwise still plays.

In the notification service, the two places that build notifications read "setting_notif_sound" with a default of true. When the setting is on, they set the bundled notification_sound raw resource. When it is off, they call setDefaults(Notification.DEFAULT_SOUND), which asks for the system default sound. That is the opposite of what the user chose. Dropping that call alone is not enough, because from Android 8 the channel decides the sound, and the channel's sound plays unless the notification itself is kept from alerting. So I use setSilent(true) on the builder in the else branch of both builders instead. I don't create a separate soundless channel, which would be heavier to maintain.

The test turns the preference off after launch. It then pushes one "article" and one "photo_promotion" message and expects exactly two posted notifications. For each one it asserts that n.sound is null, and that either the channel has no sound or the notification is a non-summary with GROUP_ALERT_SUMMARY alert behaviour. That condition covers whichever way silence is reached on newer Android.